The school fragment no longer builds. The project has moved its shared helpers, grid widget and login/main screens into new top-level packages. The old school-page and search-list screens are being retired in favour of the shared search-result screen. This fragment still imports the old locations and still launches the retired screens, so the module fails to compile. It should build against the new package layout. Tapping a school, "whole catalogue" or search should open the shared search-result screen with the same school id as today. Other screens that were moved the same way should stay consistent with it.

Right now Fragment_MySchool imports ThreadPoolUtil and UIUtils from com.veldelin.ui.util. It takes LoginActivity and MainActivity from com.veldelin.ui.activity, and its two grids use com.veldelin.ui.widget.SchoolGridView. Tapping a school row in either the single-school header list or the multi-school list starts MySchoolActivity. The "whole catalogue" and search entries start SeachlistActivity. Each of these intents passes an "orgId" taken from mySchoolInfos.getMyitemlists(). The other files in this reorganisation already point at com.veldelin.utils, com.veldelin.activity and com.veldelin.exercise.MyGridView, and they launch CustomerSearchResultActivity in place of MySchoolActivity and SeachlistActivity. This fragment is one of the places left on the old paths.

The fix is mostly mechanical. I repoint the imports for ThreadPoolUtil, UIUtils, LoginActivity and MainActivity to their new packages. I also drop the imports the fragment no longer needs: MySchoolActivity, SeachlistActivity and SchoolGridView. I could keep a thin SchoolGridView around just for this fragment. But CourseCatalogActivity already uses com.veldelin.exercise.MyGridView for its grid, so I'll standardise on that. The field declarations for TuijiangridView and RenqigridView, the casts after findViewById, and the GridviewItemClick parameter type all become MyGridView. The grids still get setFocusable(false) and the same item-click wiring, so their behaviour here shouldn't change. That holds only if MyGridView is the same kind of non-scrolling grid, which I want to confirm.

All four navigation targets become CustomerSearchResultActivity: the header-list row click, the multi-school onItemClick, the whole-catalogue button and the search button. SearchActivity and CourseCatalogActivity are being pointed the same way. I'm deliberately leaving the index arithmetic alone. The header list maps row n to item n-1. The multi-school list has no header, so position indexes directly. Whole-catalogue and search always use item 0, which is the only school when the single-school page is visible. Those comments still describe the code, and the bug here isn't about offsets.

The main edge case is what the destination reads. MySchoolActivity and SeachlistActivity each took "orgId", and SeachlistActivity probably took more extras too. CourseCatalogActivity passes "id", "orgId" and "title" to the same target. I need to check that CustomerSearchResultActivity reads "orgId" under that exact key. I also need to check that it copes when only "orgId" (plus whatever the search entry adds) is present. Otherwise a school tap could open an empty result page instead of crashing, which is harder to notice.

Beyond this file, a few things still need a look. The layout containing R.id.tuijiangridView and R.id.renqigridView probably declares the old SchoolGridView by its full class name. If so, the cast to MyGridView will throw a ClassCastException at inflate time even though the Java compiles, so the XML must reference com.veldelin.exercise.MyGridView. The manifest has to declare CustomerSearchResultActivity and the relocated LoginActivity and MainActivity under their new packages. If nothing else uses MySchoolActivity and SeachlistActivity, their entries can go. Any remaining com.veldelin.ui.util or ui.widget references to the moved classes elsewhere will surface as compile errors and need the same treatment.

For tests, the first bar is that the module compiles with no imports of the old paths. Then I want to inflate the fragment and check that both grids come back as MyGridView without a cast failure. After that, I'd check that each of the four entry points fires an intent whose component is CustomerSearchResultActivity and whose "orgId" matches the expected item. With a header and three schools, rows 1 to 3 should resolve to items 0 to 2. In the multi-school list, position should map straight through.